The search boss fragment's click listeners take each item out of the star, manager and search result adapters and then cast it to the bean type that adapter already holds. The same redundant casts appear in other fund-manager screens. The compiler flags them as useless, they clutter the handlers, and one import exists only to support a cast. The handlers should read items straight from the typed adapter data. The unused import should go. Click, detail-request and monitor behaviour must stay exactly as it is.

In SearchBossFragment the item click handlers for starSearchAdapter, managerSearchAdapter and searchAdapter each index into adapter.data[position]. The result is then cast explicitly to SearchHomePersionStarBean, SearchHomePersionHotManager or SearchHomeResultBean. The star adapter's child click handler does the same before sending the monitor request with bean.esId. These adapters are probably declared with their bean type as the generic parameter, so data is already a typed list. The casts never change anything at compile time and Kotlin reports them as "no cast needed". They also read as if the lists could hold mixed types, which can mislead the next reader.

I want to drop the casts and rely on the inferred element type. The alternative of keeping explicit local type annotations like `val item: SearchHomePersionStarBean` is only noise when the adapter's type parameter already says it. Once the cast to SearchHomeResultBean is gone, its import has no other use in this file and should go. The imports for the star and hot manager beans stay, since other code here probably still refers to them. I'll apply the same cleanup in the fund manager fragment, PeopleManagerFundListActivity, and wherever else the pattern shows up. In the activity's detail.list.get(0..2) calls the casts to PersonalRelationCompanyListBean come off, and its SearchHomeResultBean import is removed. I still need to check each adapter's declared generic type. If any adapter is raw or typed to a supertype, removing its cast would break compilation rather than stay a no-op.

Runtime behaviour should not change. The fast double-click guards, the posj/monitorPos bookkeeping, and the infoId and esId values passed to BehaviorRequest all stay where they are. A clean compile with the redundant-cast warnings gone is the main check. A quick tap on a star, manager and search row should still open the person detail, and the monitor button should still send code 2.